The toolbar's navigation icon in the home screen always opens the drawer, even on inner screens where the user expects to go back. On the home destination it should open the drawer. Everywhere else it should navigate up, so users aren't stuck on inner screens.

HomeClickListener kind 0 is built for a navigation setup this activity doesn't have. It looks up the controller through an unclear helper, F_2.w, with R.id.nav_host_fragment. It reads the destination through an .impl indirection and compares against R.id.mainFragment. HomeActivity's graph lives in R.id.nav_host_home, and its home destination is R.id.nav_full_screen. So the listener can't be wired in as written, and the activity falls back to a plain lambda that always opens the drawer. I'll switch to Navigation.findNavController with nav_host_home, read currentDestination.id directly, and open the drawer only when that id is nav_full_screen. Any other destination, or none, calls navigateUp.

HomeActivity then installs this listener instead of its lambda. That needs binding to be non-private. ToolbarNavListener kinds 0 and 1 get the same destination ids, so the icon and the drawer lock follow the destination. A test should confirm that a click on nav_full_screen opens the drawer and that a click on any other destination navigates up.